On the SD card screen of a camera reached through its Wi-Fi hotspot, the back key (and back action) stays blocked with the "disk formatting" toast when the card failed to format or has finished formatting. Users get stuck on the screen. Leaving should work whenever the card is not actually formatting.

Today onClickBack in RsMfrmWIFIAPDiskController lets the user leave only when the list is empty or the first disk's getFormatstate() is 3, 0 or 2. Any other value shows dcm_has_disk_formatting and returns. The camera also reports -1 when formatting failed and 1 when a card is formatted, so both of those states wrongly count as "formatting" and trap the user. I add -1 and 1 to the set of states that allow leaving rather than flipping the check to "block only the formatting state", because I cannot confirm from here which single value means formatting. Unknown values keep the current blocking. Only the first disk is checked, as before.

RsMfrmSmartDiskController has the same check in both its back-click path and its key-down path, so I widen those too. A Robolectric test should put a single DiskInfo with state -1 and then 1 into diskInfos, send KEYCODE_BACK through onKeyDown, and assert that the screen is finishing.